The progress dialog's card (rounded 8 dp corners, raised by 8 dp, in the theme's surface colour) is currently assembled by hand inside the dialog's content lambda. It builds the shape, looks up the colour and calls the surface with raw flag values. This makes the card's look hard to read and easy to get wrong, and no other dialog can reuse it. The card's appearance should be defined once as a normal composable. The dialog should then use that composable and look and behave exactly as it does today.

Right now DialogContentLambda works out the card's styling on every pass. It keeps a single cornerDp of 8 that serves as both corner radius and elevation, builds a RoundedCornerShape from it, reads getSurface from MaterialTheme's colour scheme, and calls the material Surface directly. That call passes null modifier, 0L content colour and null border, plus a changed value of 1769472 and a default mask of 25. The mask and changed bits are opaque numbers tied to Surface's parameter order, so any tweak to the styling means re-deriving them by hand.

I'd rather describe the card in a small Kotlin composable that takes only the content. It would set RoundedCornerShape(8.dp), the colour scheme's surface colour and an elevation of 8.dp, and it would keep the material Surface with the material3 colour, as today. The call site then passes the remembered content lambda, the composer and a changed value of 0, which leaves the composer to do its own checks. The lambda stays keyed on 136412604 and is still reused across passes, so only its block updates. Wrapping styling in a composable with one parameter, rather than tidying the inline call, removes the bit-mask bookkeeping for good. The RoundedCornerShape, RoundedCornerShapeKt, SurfaceKt, MaterialTheme and Dp imports then go away here.

The corner radius, elevation and colour must stay the same, and the content should still show title and message. The body content probably moves alongside into the same Kotlin file; that wiring still needs a look. A screenshot or UI test should pin the card's 8 dp corners, 8 dp elevation and surface colour. It should also check that the content still appears and updates after recomposition.